Our text, domain-value and integer input fields report changes in different ways. The plain text field and the domain-value field only tell listeners that the raw text changed. The integer field has its own number-change hook. A caller that just wants to know when a field's value changes has to learn a different mechanism for each field type. I want one consistent way to be told that a field's value has changed, used the same way across these fields, so that form code is simpler to write.

Today `PfJTextField` and `PfDomainValueField` are wired in the tests through `attachTextChangeCommand`, and the protocol records the raw text. `PfJIntegerField` has a separate `attachNumberChangeCommand`. Typing "1x2" into it logs "zahl 1" and "zahl 12" before "enter". So three kinds of field expose two notions of "changed". The number-specific hook probably duplicates what a general value-change notification would give. I plan to register a value-change command on the fields and have it report the field's current value. I will not add yet another typed variant per field. The password field keeps its text-change and text-change-completed commands. Those are about the raw characters, and I am not touching them here.

The tests need updating. The text field and the domain-value field should attach a value-change command. The protocol helper should record the value it reads from the field rather than a text string. That means a small helper in the test protocol that takes the field. For the integer field I drop the number-change registration. After typing and Enter, only "enter" should be logged, and `value()` should still be 12, so the "x" is still filtered out. The earlier `zahl.setValue(5)` call existed only to check that programmatic sets stay silent for the number hook. It goes away with that hook. `passwort.setValue` still must produce no events. I still need to find and migrate any production callers of the number-change API.